The repository that turns an HTTP status or an internal code (909099 for a null body, 909090 for an empty decrypted body) into user-facing error text is called inconsistently. Different call sites use differently named lookups, and some of those names describe the text they return poorly. Callers of the repository should all use one clear pair of lookups: the specific message for a code, and the generic fallback message. The ErrorResult values and log lines that users and support see must not change.

In `callApi`, every failure branch builds an `ApiResult.ErrorResult` the same way. It passes the code, then `repository.getErrorDescription(code)`, then `null`, then `repository.getErrorMessage(code)`. The branches are the null body on a successful status (909099), the `"{}"` or empty decrypted payload (909090), any non-success status other than 503, a 503 with no error body, and a 503 whose error body fails to parse. The branches for a non-success status other than 503 also log through `DataLakeLogger.logScreenError` with the code, `" - "` and the description text.

The lookups are being renamed at the repository level. The names a caller needs should say what comes back: the message specific to a code, and the generic message used as a fallback. `getErrorDescription` and `getErrorMessage` read almost the same, so it is easy to pass them in the wrong order. Elsewhere the same idea goes by yet another name. The ITR view model logs with `repository.errorTitle(...)`, and it passes a `title =` argument that also needs to become `message =`. I want one vocabulary: `errorMessageFor` for the specific text and `genericErrorMessageFor` for the fallback.

I could keep the old methods as deprecated wrappers that forward to the new ones. The code nudges that way, since the call sites are many and repetitive. But that leaves two sets of names alive across the modules, which is the confusion I am trying to remove. So I update every caller directly. The mapping is mechanical. What was `getErrorDescription` goes in the second argument and in the log string as `errorMessageFor`. What was `getErrorMessage` becomes `genericErrorMessageFor` in the fourth argument.

Argument order is the main thing to get right. The second slot must keep getting the specific text and the fourth the generic one; a swap would still compile and quietly show the wrong text. The log lines must keep the format code, `" - "`, specific text. The 503 path that parses the error body and uses its own `statusDes` and `statusMsg` does not touch the repository, so it stays as it is. The `null` third argument stays too. The 909099 and 909090 branches call the lookup with the literal code, and they keep doing so.

Beyond this file, the other callers need the same rename in the same step, or the build breaks. These include the JSON and encrypted body parsers with the encrypted parser's HTTP error helper, the self-employed master details flow, and the ITR view model. The repository interface and its implementations need the new method names as well. I still need to search for any remaining `getErrorDescription`, `getErrorMessage` or `errorTitle` callers, and for other `title =` arguments to `ErrorResult`, before removing the old names.

A test should fake the repository to return distinct strings from the two lookups. It should then drive each branch of `callApi`: a null body, a `"{}"` body, an empty decrypted body, a non-503 failure, a 503 with no error body, and a 503 whose error body fails to parse. For each one it should assert the code on the emitted `ErrorResult`, that the specific text sits in the description position and the generic text in the message position, and that the logged error string has the expected code-and-text form.